When I switch back to the day tab on the home screen, the day detail card always reappears, even on a day with no check-in records, so an empty card shows. It should only show when that day has check-in records, and switching should not re-request data.

When the day tab is selected, the handler resets the view with viewDefault(), shows calendarView and tvTitleDay, and unconditionally sets slDayDetail to VISIBLE. The intent is to bring back the existing day card without a new request. But whether that card has anything in it depends on checkInDayDataModels. If the selected day has no records, forcing the card visible shows an empty card, which probably doesn't match what the day view shows after loading.

I'll keep the no-refetch behaviour and make the visibility depend on the data already held. The card is GONE when ArrayUtil.isEmpty(checkInDayDataModels) is true and VISIBLE otherwise. Calling isEmpty should also cover a list that was never filled, assuming it treats null as empty, which I still need to confirm. I should also check that the place that fills checkInDayDataModels applies the same rule, so both paths agree. A test should switch to another tab and back, once with an empty list and once with a non-empty one, and check the card's visibility each time.